The GetColumns helper in MetadataUtils takes a list argument called tableTypes, and its doc comment calls it "the array of table types of acceptable filters". The same list is forwarded to the client's getColumns, getTables and getSchemas calls. At this point it is really used as pattern restrictions on metadata columns, not as table types. The misleading name and comment make the column-metadata path hard to follow and easy to misuse. Callers and maintainers should see a parameter name and documentation that say what the argument actually carries. Behaviour must not change.

Right now GetColumns accepts an ArrayList<String> named tableTypes and hands it through unchanged. It goes to client.getColumns when m_pushdownCatalogFunctionFilters is set, to client.getTables in the pushdown table lookup, and to client.getSchemas when no schema name is given. So in this method the list travels in the same slot, right after the restrictions map, on every client call. It is not used to filter table types anywhere in this method. The name and the javadoc line claim a meaning the code doesn't rely on. My reading is that it carries the pattern restrictions for the metadata columns, which is probably what the client methods expect in that position. I still need to check their signatures.

The fix is to rename the parameter to restrictionPatterns and update the @param doc to describe it as the pattern restrictions on the metadata columns. Every use inside GetColumns then has to switch to the new name: the getColumns call in the try block, the getTables call, and the getSchemas call in the schema-listing branch. A lingering reference to tableTypes would not compile, which makes a missed spot easy to catch. Java parameter names are not part of the call contract, so callers need no edits. The fallback path and exception handling stay as they are.

There is no behavioural edge case, because the same list object still goes to the same calls. Existing metadata tests for column retrieval, both with pushdown on and off, should pass unchanged. No new test is needed beyond confirming the build.